The action-bar menu listeners, SourceLinkClickListener among them, still refer to the feed item model as FeedItem2. The model is now called FeedItem. These listeners should use that name so the package compiles and stays consistent with the rest of the feed code.

SourceLinkClickListener imports flipboard.model.FeedItem2. It stores the item in a final field of that type and takes it as a constructor argument alongside the ActionBarMenu, Section and FlipboardActivity. The sibling listeners use the same FeedItem2 import, and so does FeedActivity, which builds the action bar items. Those are LikeClickListener, ShareClickListener, SaveImageClickListener, ShareActivityClickListener and CardStyleClickListener. With the model renamed to FeedItem, these references go stale. This is a pure type rename. I change the import, the field type and the constructor parameter type. The argument order and the assignments stay as they are.

An alias or adapter class would keep two names alive for a short while. I prefer to update every call site at once. That means the other listeners, FeedActivity and ShareRetryClickListener in util. Whatever else still names FeedItem2 needs a look too. The check here is mostly that the code compiles. Any existing tests that build these listeners should pass unchanged.